The angle-wrapping helper is reached through a class called `F` in the base package. That name says nothing about what the class does, so call sites like the camera heading smoothing are hard to read. Rename the helper class so that its purpose is clear wherever it is used.

In the camera update, the heading eases toward `player.angleH`. It takes the difference, wraps it with `F.norm`, and scales it by `Math.min(1, dt * 3)`, and this only happens while `anchor` is null. The wrap matters because otherwise the camera would swing the long way round when the car's heading crosses ±π. The logic is fine; the problem is the class name. `F` tells a reader nothing, and the same call is spread across `RoadInfo` and all the car model classes. I'm renaming the class to `Angle`, which fits what it does, rather than adding a second alias.

This is a pure rename, so the wrapping behaviour must not change. In this file I update the import and the single call. The car models and `RoadInfo` need the same edits, and comments that mention `F.norm` should be updated too. I should grep for any remaining `F.` references so nothing breaks the build. A test should check that `Angle.norm` wraps values past ±π the same way `F.norm` did.